The quickcam recording activity calls methods on its progress bar and loading overlay under names that no longer match the widget classes it uses. The same problem appears across other screens that attach a loading overlay or use the title bar buttons. The call sites need to use the method names the widgets actually expose, so that the module builds again. Recording must behave as before: pausing, finishing only once the minimum length is reached, and the two-tap delete of the last clip. Nothing about behaviour should change.

In this activity the progress view is driven in several places. It is paused in onPause, in pauseRecording and when processing begins. recordCompleteButton checks it before finishRecording, and the delete button uses it in two steps: the first tap marks the last fragment and the second removes it. The loading view is attached to the activity in initView. All of these calls use names like pause, isMinDurationReached, deleteLastFragment, selectLastFragment and attachTo. These probably no longer match the methods on the progress view and LoadingView, so the file is out of step with its widgets. The same mismatch shows up elsewhere in the project: other screens call attachTo and setLoadingText on LoadingView, and setLeftButton and getLeftButton on TitleView.

I'm renaming the call sites, not adding alias methods to the widgets. Aliases would leave two names for one operation, and the other screens are being moved to the widget names too. The mapping is one to one. pause becomes pauseRecord, attachTo becomes attachToRoot, isMinDurationReached becomes canComplete, deleteLastFragment becomes deleteLastestProgFrag, and selectLastFragment becomes setLastestProgFragDelState. The odd spelling "Lastest" must be copied exactly as the widget declares it. I'll check that each target method takes the same arguments and means the same thing. Above all, canComplete must hold exactly when the minimum duration is reached, or the "视频太短" guard would change.

The rest of the file stays as it is: the recordButton image reset, the processing flag, the mediaFragments removal, and the deleteButton selector swap. The remaining callers of these widgets in other files need the same update, and I still need to check for any other reference left under the old names. A test should check four things. The completion guard accepts or rejects at the same point. The first delete tap marks the fragment and the second removes both the fragment and its progress segment. Pausing stops progress. The loading overlay still attaches and stays hidden.